The delete-account form screen still pulls its theme and background from the old `ComposeUtils` helpers in `app.builders`, unlike screens that already read colors from the ui-commons design system. The form should take its white background from the shared design-system colors, so this screen no longer depends on the legacy builder utilities and stays consistent with the rest of the app's theming.

At the moment, `DeleteAccountFormContent.invoke` gets its theme from `ComposeUtils.getLocalT()` and builds the root `Column` modifier with `ComposeUtils.clippedWithBackgroundColor(Modifier, bgColor = theme.white)`. The file already imports `LocalExtendedTypographies` from `com.hc360.uicommons.foundation`, which suggests the screen is partway through moving to that module. I plan to read colors from `LocalExtendedColors.current` and use the plain `Modifier.background(theme.white)` instead of the ComposeUtils helper. That lets me drop the `app.builders.ComposeUtils` import from this file.

One difference needs checking. The old helper's name says it clips as well as painting the background, and a plain `background` call does not clip. For a full-screen column with no rounded shape this probably makes no visible difference, but I should confirm the helper used no non-rectangular shape. I also need to confirm that `LocalExtendedColors` exposes a `white` with the same value, and that it is provided above this composable wherever it runs, including previews. Other call sites of the old theme may need the same migration. A screenshot or preview test should confirm the form still renders on a white background with the top bar unchanged.